The loading screen still draws its spinner with the old in-house progress indicator, while the rest of the UI is moving to the Hawkins consumer components. The full-screen loading view should use the Hawkins circular progress spinner so it looks consistent with the rest of the design system.

Right now LoadingScreen fills its modifier to the whole area, centers a Box, and puts a ProgressIndicator from the local progress package inside it. That indicator is 56.dp, center-aligned, has a 2.dp stroke, and uses IndicatorStyle.Standard. I want to swap that for HawkinsCircularProgress. The Hawkins API takes a metrics parameter typed as HawkinsProgressVariant rather than a style parameter, so IndicatorStyle.Standard becomes HawkinsProgressVariant.Standard. I keep the size, the alignment and the stroke width as they are so the visual footprint stays put. This is a direct replacement, not a wrapper around the old component, because the goal is to stop depending on the old one.

The imports for the old progress package go away from this file. I still need to check whether anything else uses ProgressIndicator before I delete it. A screenshot or preview test should confirm the spinner still renders centered at 56.dp with the thin stroke.